The phone cooler screen is hard to read and review because it uses bare numbers and string literals where Android and Java already provide named constants. This affects intent flags, the toast's gravity and duration, the layout inflater service name, the battery broadcast action and its temperature extra, and the BigDecimal rounding mode. A reader has to look up what values such as 65536 or 87 mean. I want these spelled out as the platform names, matching the same cleanup in the other battery screens, with no change to how the screen behaves.

Right now PhoneCoolerActivity works, but much of it is magic numbers. Both paths that open ResultActivity call setFlags(65536). The return to MainActivity adds 67108864. The jump to PowerBoostPermissionActivity, once BatterySaverAccessibilityService reports enabled, adds 1141899264. settingGuildmakeToast sets gravity 87 and duration 1. The battery receiver compares the action with the raw string "android.intent.action.BATTERY_CHANGED", reads the "temperature" extra, and rounds the Fahrenheit value with setScale(2, 4). Two places fetch the inflater with the "layout_inflater" string.

Before I rename anything I check each value against the constant it stands for. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1141899264 is a combination: 0x40000000 (FLAG_ACTIVITY_NO_HISTORY) plus 0x04000000 (CLEAR_TOP) plus 0x00100000 (FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY), which adds up exactly. Gravity 87 is Gravity.BOTTOM (80) OR'd with Gravity.FILL_HORIZONTAL (7). Toast duration 1 is Toast.LENGTH_LONG. Rounding mode 4 is BigDecimal.ROUND_HALF_UP. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The action and extra strings are Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE.

All of these are compile-time constants, so the compiled values stay identical and behavior does not change. That is the main constraint: this is a readability change only. The PowerBoostPermissionActivity flags are a case in point. LAUNCHED_FROM_HISTORY is usually set by the system rather than by callers, so including it looks odd. I keep it anyway and write it as an OR of the three named flags, so the intent gets exactly the same bits. Any decision about whether that flag belongs there can come later, separately.

For rounding I could switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which newer Java prefers over the deprecated int form. That would call a different method, though. I stay with the int overload and BigDecimal.ROUND_HALF_UP, so the call is unchanged and only the name is clearer. The same goes for the receiver: I keep action.equals(...) in place rather than flipping it to constant-first. That flip would change null handling, and this cleanup should not.

The only other change needed in this file is two imports, android.os.BatteryManager and android.view.Gravity. Context and Toast are already in use here, and BigDecimal is already used. BatteryChargeFragment, ShortCutOfQuickSavingActivity, SplashActivity and InfoFragment get the same treatment for their battery extras, intent flags, SDK version check and receiver priority. Anything else in the project that uses raw literals still needs a look.

A test should check that the values do not move. The intents sent to ResultActivity should carry exactly FLAG_ACTIVITY_NO_ANIMATION. The MainActivity intent should include CLEAR_TOP. The permission intent should include all three bits that make up 1141899264. The toast from settingGuildmakeToast should report gravity 87 and a long duration. A Robolectric-style check could also send a battery-changed broadcast with a temperature extra and confirm the displayed value is the same as before, including the two-decimal half-up rounding on the Fahrenheit path.